The qualification info screen reaches the image gallery and crop library through single-letter names such as `d.a`, `d.b`, a `b` result class and listener methods called `a`. Nobody can tell from reading it which call opens the camera, which opens the album and which starts a crop. That makes the photo-upload flow hard to review or fix. The same library is used this way in other screens too. I want this screen to call the library through its readable, named entry points and callbacks. Camera, album, crop and upload must behave exactly as they do now.

The activity opens the camera when `PermissionHelper.hasCameraPermission` passes and requests the permission otherwise. `onPermissionsGranted` resumes the camera on request code 2004 and the album on 2002. `openAlbum` makes two calls on `d`, then registers a result class and a crop listener. The listener casts its argument to `File`, stores it in `cropFile`, calls `uploadPicture`, and returns true from its boolean method. `cropSelected` and `cropImage` send the first selected path to a crop whose output is `FileUtils.getCachePath() + "crop.0"`. None of this is wrong in behaviour. The only problem is that `d`, `e.b` and `ui.b.b` say nothing about what they do.

The library exposes the same operations under descriptive names. I'm matching each call by its arguments and position:
- the one-argument `d.b(this)` in the camera branches becomes `RxGalleryFinalApi.openZKCamera`.
- `d.a(this)` becomes `getInstance`.
- the call taking the result class becomes `openGalleryRadioImgDefault` with an `RxBusResultDisposable`, whose hook is `onEvent`.
- the listener call becomes `onCropImageResult` with an `IRadioImageCheckedListener`, whose methods are `cropAfter` and `isActivityFinish`.
- `d.a` with a callback becomes `openZKCameraForResult`.
- `d.b` with three arguments becomes `cropScannerForResult`.

One call, the bare `a()`, has no clearer name that I can confirm, so it stays `a()` on the new class. Its purpose is still unclear and needs a look.

I'm not wrapping the library in a helper of our own. That would add a layer without making intent any clearer than the library's own names. It also wouldn't match what I'm doing in the other activities, which use the same library the same way. `UpdateMyInfoActivity` and `GreetActivity` get the same substitution, so every screen names these calls identically. I'm keeping the edit a pure rename. Argument order, the crop path, the request codes and the callback bodies all stay as they are.

To verify, I'll check these by hand, since the flow depends on the library's activities:
- with permission granted, the camera opens.
- without it, the permission is requested, and after it's granted via 2004 the camera opens, and via 2002 the album opens.
- a crop still writes to the `crop.0` path.
- the crop result still reaches `uploadPicture` as a `File`.
- `isActivityFinish` still returns true.